In the calorie display view, the end of the draw routine copies the red colour field into a one-use local before drawing the first marker dot, while the other two dots read their colour fields directly. Make the three calls consistent and easier to read, keeping the drawing exactly the same.

Right now the drawing code in FoodCaloryShow stores this.redColor in a local named red and passes that local to the first drawRoundDot call. The second and third calls pass this.yellowColor and this.greenColor straight through. The local is used only once, and it breaks the pattern of the three calls, which are meant to be read together as markers for -base, 0 and +base. I could go the other way and add locals for all three colours. That adds noise and gains nothing, since the fields are plain reads.

The fix is to inline this.redColor and delete the local. The call receives the same value as before, so the output pixels do not change. There are no edge cases, because the field is not written anywhere between the old assignment and its use. No test is needed beyond checking that the view still renders the three dots in red, yellow and green from left to right.